After a user renames and edits an LED scene and saves it, reopening the scenes list still shows the schema's original label. The row also looks as though it keeps the original scene. The list should show the saved scene, since users otherwise can't see their edits.

LedScenesFragment builds its list from the schema scenes. It then tries to override entries with the same number from state.getJSONObject("scene"), skipping that step when "scene" is absent. The scene editor saves into the thing's user config, not into the device state. So the override probably never finds the user's scenes, and the list keeps the schema's labels. The existing test even says so in a comment. I'll read "scene" from activity.getThing().getUserConfigJson() instead. That keeps the same same-number override and the same skip-when-absent behaviour. I won't merge state and user config, because the saved copy is what the user edited.

The test in ThingScreensTest should stop describing the old limitation. After reopening the PARTY dashboard, it should assert that row 1's led_scene_title reads "Disco". It should clear sent, then tap that row and wait for "\"flash\":2", which proves the edited scene is what gets sent. It should then check that the edit screen still holds the name.